The sink type named `ScreenshareTypes.FrameSink2` says nothing about what it carries. It sits next to `ScreenshareTypes.FrameSink`, and readers of the call and producer view code cannot tell the two apart. Give the video frame sink a descriptive name everywhere it is used, with no change in behaviour.

Right now the player view keeps a `ScreenshareTypes.FrameSink2` in its `sink` field. It receives that sink in `onBind(Call, FrameSink2)` and copies it into a local inside the frame-sending loop before using it. The same type shows up in the camera producer views and in `Call`. There it is the `signalingA` field, a constructor parameter, and is created next to a plain `FrameSink` for `signalingB`. The "2" suffix is the only thing that tells these apart, and that is the readability problem.

This is a pure rename, so it has to land in one pass across every reference. That covers the type's declaration in `ScreenshareTypes`, the `CallBindable` interface's `onBind` signature, each implementing view, and `Call`'s construction sites. Otherwise the `@Override` methods stop matching and the build breaks. I could keep `FrameSink2` as a deprecated alias, but Java has no type aliases, and a subclass would only add confusion. Other callers I can't vouch for still need a search. No runtime behaviour changes, so a successful compile plus the existing bind and frame-delivery tests should be enough to pin it down.